Several places in the app look up strings by raw numeric resource IDs, such as the store link opened by MultiActionLambda. These numbers break silently whenever resources are regenerated and make the code unreadable. Every lookup should refer to its string resource by name.

Right now MultiActionLambda, for factory kind 0, calls getString(2131820594) on the Context. It parses the result as a Uri, wraps it in an ACTION_VIEW Intent and hands that to the callback. The literal only works as long as the generated ID table stays in the same order. Once resources are added or removed, the number can point at a different string or at nothing. The store link would then break with no compile error. The fix is to use R.string.store_url, which means importing com.cyravel.quiz.R. The behaviour stays the same, and the compiler now checks the reference.

The same pattern shows up in QuizApplication's notification channel, LinkProvider, UpdateViewModel, ShareIntentProvider and HomeViewModel. All of them should switch to named references in the same pass, and any remaining literal lookups elsewhere probably need a look too. A test should resolve kind 0 and assert that the Intent's data matches the store_url resource.